When a Fox VOD player error arrives late, after the player screen has already closed (for example a SMIL request that fails afterward), the app crashes in fireOnError. Such late errors should be dropped quietly, because nothing is left to show them on.

In fireOnError, generatePlayerSpecificError builds a PlayerErrorOccurred, and the code then dereferences it in the Log.e message and in the New Relic report through getErrorCode and getErrorMessage, then passes it to super.fireOnError. I expect generatePlayerSpecificError returns null once the fragment is detached from its activity, probably because it needs a context to build the message. So a late callback through mVideoPlayerCallbacks.onError ends in a NullPointerException. The new comment relies on the base class's fireOnError already dropping a null error, but that still needs a look before I depend on it.

My plan is to keep shutDown() running so that progress is still saved. The log line should print null instead of dereferencing the error, and the New Relic report should be skipped when the error is null. The null should still be passed to super, so that the drop happens in one place. Generating a context-free error here was the other option, but it would report errors for a screen that no longer exists. The test builds VODPlayerActivity, destroys it, then invokes onError(1, 0) through reflection and expects no crash.